The vehicle detail screen does not build against the project's current libraries. It still uses an image-load target type and callback signature that the Glide version in use does not have. It also calls a vehicle parsing method that no longer exists. The screen should compile again and keep showing the vehicle icon and fare details exactly as before.

VehicleDetailFragment reads the fare object by vehicle type key and parses it with TransferVehicle.Companion.fromJson. It returns early if the result is null. It then loads the operator-prefixed icon URL through Glide as a bitmap into an anonymous BitmapTarget. The onResourceReady override takes a BitmapTransition. Neither BitmapTarget nor BitmapTransition matches the Glide API the project uses. That API offers SimpleTarget from request.target, and its onResourceReady takes a GlideAnimation from request.animation. The parser on the companion is now called parse, and the null check after it still applies.

The fix is to subclass SimpleTarget<Bitmap> and take a GlideAnimation<? super Bitmap> in onResourceReady, with both imports added. The call becomes TransferVehicle.Companion.parse. I want SimpleTarget rather than a custom target class, because the other fragments that load bitmaps, such as BookTransportFragment, are moving to SimpleTarget too. The callback body stays as it is: it looks the view up again through getView() and skips the work when the view or the ImageView is gone, which covers a load that finishes after the fragment's view is torn down. I should check that parse still returns null for a missing key, so the early return keeps working. A test should show that a missing vehicle key produces no binding, and that an icon load that completes after the view is destroyed does nothing.